Code outside BuyRecordActivity, probably its Java handler and listener classes, cannot easily reach the activity's adapter, its has-more flag, or its loading and network-error views, and can reach the shared handler and load-more message code only through the Companion. Those helpers need plain static access to all of these.

BuyRecordActivity keeps a companion with a lateinit handler, set in initData (reading it earlier throws UninitializedPropertyAccessException), a weak reference to the activity, and loadMoreMsg = 10, the only msg.what that handleMessage acts on. The adapter, hasMore, hideNetworkError and showLoading are members of the activity, so an outside helper needs some sanctioned way in. Rather than widening those members, I'll add @JvmStatic functions in the companion that take the activity and return or invoke each one. That keeps the fields in the activity and follows the pattern that SubscribeSetActivity's companion already uses with getPresenter, getAdapter and isHasMore, which I'm repeating across the sibling activities.

I'll also mark handler and loadMoreMsg @JvmStatic so Java reads them without going through Companion. One function whose name is unclear, loadMore, actually calls hideNetworkError, and callers must know that. The lateinit rule is unchanged, so touching handler before initData still throws. The Java call sites still need a look and probably an update. A test should confirm they compile against the static forms and that loadMoreMsg still reads 10.